The tag-adding screen's presenter is out of step with the shared user search and chat repository, whose APIs have been renamed and reshaped. It should go on working as before: list every user for an empty query or a bare "@", search otherwise, show results with tags, and create team tags.

Right now AddTagPresenter calls userSearchController.find, matches on SearchResult.Result, and creates teams through model.createTeamTag. The search controller and repository now expose searchFlowable, a SearchResult.Results case and a new SearchResult.EmptyQuery case, and createTeam, as the other presenters already use. So I am moving this presenter onto those names and keeping its behaviour. The query handling stays as it is. An empty query or a lone "@" still emits all users wrapped with the flag true, without searching. Any other query still goes to the search with its "@" left on.

The new EmptyQuery case needs a branch, probably so the when over the sealed result stays exhaustive. I am making it do nothing. The presenter already handles empty input itself, so a controller-side empty result has nothing to add, and calling setLoading or showEmptyState there would wrongly flicker the view. NoResults still sets loading, and Results still shows the empty state and then the contacts and tags.

Tests should check four things. An empty query and a bare "@" each yield all users without calling the controller. A query such as "@bo" reaches searchFlowable unchanged. EmptyQuery leaves the view untouched. createTeamTag should go through createTeam and keep its progress handling.